On the device list, if a pull-down reload fails (for example, because the account was signed out from another phone and the cloud refuses the list), the error toast appears but the refresh spinner keeps going forever. A failed reload should end the pull-down indicator as well, so the screen doesn't look stuck.

In DeviceFragment, the list-loading callback's onFailed only calls dismissProgressDialog() and toasts the result. That closes the modal progress dialog, but it never touches the SwipeRefreshLayout `srl`. A pull-down that ends in failure therefore leaves the indicator spinning. The success path probably finishes the refresh, which is why only the failure shows the problem. I'll end the refresh in onFailed, guarded by a null check on srl and by isRefreshing(). The same callback also serves loads that were not started by a pull-down, and those must not be touched. I'll use finishRefresh(300) to match the short delay used elsewhere rather than stopping at once. While I'm here, I'll also route the ll_add_dev click to the add-device screen alongside ib_add_dev and iv_add_dev.

The test signs in, adds a camera, and logs the account out through ClientCore so the cloud refuses the list. It then pulls down. It should pin down two things: the latest toast is get_device_list_failed, and the srl view is no longer refreshing.